Several names in the app-list screen and its helpers are misleading or carry meaningless numeric suffixes. The response handler class is named with a trailing "2", the file cache has a method with a stray "2" and a local variable with one, and the item-click code stores a package name in a variable called installStatus. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In AppActivity, onItemClick reads the "ItemPackage" entry of the clicked map into a variable named installStatus. It then passes that value to AppUtils.isAppInstalled and to launchApp. The value is a package name and not a status. The Activity also holds its AsyncHttpClient callback in a field typed AppListHandler2. That name is easy to confuse with AppListHandler, which is the android.os.Handler that builds one of these handlers in handleMessage. I'll rename the local to packageName. I'll rename the class to AppListResponseHandler, since it extends JsonHttpResponseHandler, and move it to a file of matching name.

Every reference has to follow the class rename. That covers the listHandler field, the construction in the loading method, and AppListHandler.handleMessage. In the handler's constructor I'll rename the parameter activity2 to activity and assign it with this.activity. I'm also dropping the "2" from FileCache: cacheDir2 becomes cachepath, because cacheDir is already the name of the path segment, and exists2 becomes exists. Callers of exists2 elsewhere probably need updating, and I still need to check them. Nothing here changes behaviour, so the real check is a clean compile plus a quick look that item click still launches an installed app or falls back to opening the download URL.